The use-case base classes currently expose build methods named buildObservable, buildSingle and buildCompletable. These names are being changed to a single new naming across every use case and every presenter that calls them, because the old names are no longer wanted. SelectPlaceEditPresenter still calls the old names and has to follow, or it no longer matches the renamed use cases.

SelectPlaceEditPresenter calls getCachedDestinationsUseCase.buildObservable in loadCachedDestinations. It calls editCachedDestinationsUseCase.buildObservable in the edit path that runs when place is initialized. In both use cases, GetCachedDestinationsUseCase and EditCachedDestinationUseCase, the overridden method is being renamed to buildUseCaseObservable. The abstract member in AbsUseCaseObs probably gets the same rename, so the old calls would stop resolving. The fix here is only to call the new name. The Params construction, the Z/L scheduler calls and the subscribe handlers stay exactly as they are.

I rename the call sites rather than keep a forwarding alias on the base class. Other presenters, such as EditRoutePresenter and SelectGeocodingPlaceEditPresenter, are moving to the buildUseCase* names too, and an alias would leave two names for the same thing. What still needs a look is any remaining caller of buildObservable, buildSingle or buildCompletable, including test mocks that stub those methods by name. Behaviour does not change, so existing presenter tests should pass once their stubs use the new names.